The layout and codegen classes walk node and item sequences through several overlapping iterator types, such as ItemIterator, Cursor, NodeCursor and ListNodeIterator. The same callback takes different parameter types in different places. I want one iterator abstraction used everywhere, so that implementations agree and the redundant types can go away.

CallBlock overrides fillLines, and its signature takes an ItemIterator<Vector3> from the fontimport package. Another LineLayout's render override takes a Cursor<Vector3> for what looks like the same kind of traversal. Other layout classes already declare variables as com.aspose.slides.internal.iterators.NodeIterator and are moving their concrete construction to ListCursor. The parallel types exist only because each area picked its own. I am settling on iterators.NodeIterator as the declared type because several callers already use it. Adding adapters between the old types would keep the duplication alive.

For CallBlock this is mostly a signature change: the import and the fillLines parameter type. Because fillLines is an @Override, the overridden declaration in its supertype or interface probably has to change as well, or compilation breaks. Any other implementers of fillLines and any callers passing an ItemIterator still need a look. The body should work unchanged if it calls only methods that NodeIterator also offers, and I need to confirm that. A test should run a leader-filled line through fillLines and check that the output is the same as before.